The quality event test runs the service code without the start-up steps the real server performs. The tag-to-column map that Server.main loads at start is never loaded, so the test does not run the service under server conditions. The test should first set up that same state, so that it exercises the service as it really runs.

Today anEventIsOpenedReadBackAndClosedOnce goes straight to ServiceFactory.getService("QualityEvent") and calls addQualityEvent. Nothing in the test loads the tag-to-column map that Server.main loads at start. Probably some code under addQualityEvent, or under the read-back and close that follow, relies on AllTableFieldInfo already being filled. Without it that code may fail, or it may behave differently than in production. Since the server always loads the map first, the test should do the same and not work around its absence.

The least intrusive fix is to call AllTableFieldInfo.getInstance() at the start of the test, before the service is fetched, with a comment naming it as what Server.main loads. I do not change the service to load the map lazily, because in production the server already loads it. The same one-line call goes into the other service tests that skip Server.main, in setUp or @BeforeClass where they have one. The test still pins down one event that is added, read back, and closed once.